This file imports BaseDialog from `dialogcore` and ChoiceListener and OnDialogButtonListener from `dialoglistener`. The rest of the app uses different package names for these types, so the file disagrees with the others and probably fails to compile. The file's imports should point at the same packages every other file uses.

The file still imports `dialogcore.BaseDialog`, `dialoglistener.ChoiceListener` and `dialoglistener.OnDialogButtonListener`. It already pulls `AlertDialogBuilder` and `CustomDialog` from `dialog`, and `ConfigManager` and `ConfirmDialog` from `helper`. Other files are being moved onto one naming scheme. BaseDialog lives in `dialog`, and the listener interfaces live in `listener`, not in `callback`, `g2` or `dialoglistener`. The stray `dialogcore` and `dialoglistener` names are left outside that scheme. They probably no longer match the real packages, so this file is out of step.

The least risky fix is to repoint the three imports to `dialog.BaseDialog`, `listener.ChoiceListener` and `listener.OnDialogButtonListener`. Adding aliases or wrapper packages would keep the split in place. No code body changes, because the simple class names stay the same. I still need to check that no other file in the project references `dialogcore` or `dialoglistener`. A clean compile of the whole module is the real test, with nothing left that resolves to the old package names.